The stock activity is out of step with the reworked application and preference helpers that the other screens already use. It still gates its database connection on whether a connection already exists, reads the current sheet number and the logged-in user through older accessors, and probably no longer compiles against them. It should follow the same rule as the goods-out screen: connect only when the network is available and the app is not in probational use.

Right now StockActivity calls connectDatabase in two places, once in the setup block that registers eventReceiver and once at the top of initViews. In both it shows progressDialog and connects when NetworkUtils.isNetworkAvailable is true and BaseApplication.getInstance().isDbConnected() is false. It also reads SHEET_NO with preferences.getString and sets the username from getUser(). The sibling activities now use isProbational for the same gate, getStringOr for string preference reads with a fallback, and getUserInfo for the user. SelectGoodsOutActivity2 even documents the rule: connect only when the network is up and the app is not in probational use. So I switch both gates to isProbational, keeping isNetworkAvailable, and rename the two accessor calls. The fallback for SHEET_NO stays an empty string, and the user is still read from the application object.

I could keep the isDbConnected check and add probational status as a third condition, but the other screens use exactly two conditions, and matching them keeps every screen on one rule. A side effect is that StockActivity no longer checks for an existing connection. It may call connectDatabase again when one is already open, so I still need to check whether connectDatabase handles that. A test should cover the four combinations of network availability and probational status and confirm that only "available and not probational" shows the dialog and connects. A second test should check that a missing SHEET_NO gives an empty string.